When a legacy backup (version 0) is restored, the follow-up data migration is started through a reflective lookup. If that lookup fails with a class-not-found error, the failure is only logged, so a restored legacy backup can end up unmigrated without anyone noticing. Now that the storage migration ships in the app, the post-restore migration should always run, and breakage should surface at build time.

Today RestoreWorker, on the version == 0 branch, logs "Starting migration after legacy restore". It then loads the MigrationService class by name, reads its Companion field, and invokes startMigrationAfterLegacyRestore with the application context. A ClassNotFoundException is caught and turns into a Crashlytics message. The comment says this is a stopgap until the storage migration joins the build. Since MigrationService is now a real class that other code calls directly (MigrationActivity uses MigrationService.checkFileMigrationRequired and the start methods), the stopgap adds risk and no benefit. A renamed method or a changed parameter type would only fail at runtime, and a missing class would be silently swallowed.

I'll import MigrationService and call MigrationService.startMigrationAfterLegacyRestore(applicationContext) directly. The compiler then checks the name and the Context signature, and the swallowed-exception path goes away. The versioned-restore branch stays as it is. A test should pin down that restoring a version-0 backup actually triggers the migration start, and that a versioned restore does not.